The common alert dialog code is hard to follow. The button that shows the cancel text is held in a variable called `ok`, and the one that shows the confirm text is called `calcel`. The video activity's dialog callbacks also decide "confirmed" by comparing the clicked id against a volume-up key code rather than the dialog's own confirm id. I want names that say which button is which, and callers that check the dialog's confirm id directly, with no change in behaviour.

Today the dialog inflates its layout and puts btn_left in `ok` and btn_right in `calcel`. The confirm text, the `btnConfirmId` tag and the listener all go on btn_right, and the cancel text and `btnCancelId` go on btn_left. With no cancel text, the divider and btn_left are hidden and btn_right gets the single-button background. The logic is right, but the names say the opposite of what each button does, which invites mistakes. I'll rename them `cancelButton` (btn_left) and `confirmButton` (btn_right). Every statement stays the same, including the single-button branch.

The callers in the video activity, `showLeaveNotice` and `linkClose`, switch on a parameter named `flag` and match `KeyEvent.KEYCODE_VOLUME_UP` as the confirm case. That only works if `btnConfirmId` happens to equal that key code, which is probably the case. I'll call the parameter `buttonId` and match on `CommonAlertDialog.btnConfirmId`. For that to compile as a case label, `btnConfirmId` must be a compile-time constant, so I still need to check how it is declared and make sure its value is unchanged. While I'm in that file I'll also rename the vague locals `surfaceHolder1` to `remoteHolder` and `flag` to `handled` in the volume-key handler. Any other callers of the dialog's listener that compare against key codes still need a look.

A test should pin down three things. Tapping btn_right delivers `btnConfirmId` and runs the leave or exit path. Tapping btn_left delivers `btnCancelId` and leaves the activity open. With empty cancel text, only btn_right is visible, with the single-button background.